The permission interceptor and the location bridge fetch their localized strings through the third-party StringUtils helper. They pass it a context, but all it does is look up a resource. The wanted outcome is that these strings come straight from the Android context these classes already hold. That covers the denial message, the alert title, the dialog buttons and the permission-use popup title. Each should show the same text as before, including format arguments, while the SDK leans less on an outside utility library for plain resource lookups.

DefaultPermissionInterceptor resolves its strings through StringUtils.getString in a few places. Its private getString helper prefers the held mContext when that reference is still alive and otherwise uses the activity. The denied-permission branch formats echat_permission_manual_assign_fail_hint with the joined permission names, or falls back to echat_permission_manual_fail_hint. The AlertDialog builder takes its title, its positive button and the android.R.string.cancel negative button the same way, and the popup title uses echat_permission_use_description. LocationBridge does the same for the map description. In every case a context is already at hand, so the helper only adds a dependency on an outside library and does no real work.

I'll call getString on the context directly: mContext.get() or the activity in the helper, and the activity everywhere else. Context.getString(int, Object...) already formats its arguments, so the assign-fail hint keeps its argument with no extra handling. I'm keeping the existing null check on mContext and its referent rather than always using the activity. That way, whichever context is preferred today is still the one used.

Edge cases are few. A resource that doesn't exist would throw the same way it would through the helper. The android.R.string.cancel lookup still resolves from the framework. Once these calls are gone the StringUtils import probably goes unused, and the rest of the project still needs a search for remaining callers before the dependency can be dropped; ConvertUtils from the same library is still in use elsewhere. A test should check that the denial dialog shows the formatted message with the permission names, the right title and the right button labels. It should also check the popup title and the location description text, and that the interceptor's getString falls back to the activity when mContext has been cleared.